The view-binding classes track their clickable views in fields named only by long numbers, such as view2131230813 and view2131232164 in OutDrawInfoActivity_ViewBinding. From the name alone you cannot tell which button a field refers to. That makes the binding and unbind code hard to read and easy to get wrong when someone edits it. Each of these fields should have a name that says which view it holds: the exchange button, the "check all" text, and so on. Behaviour stays exactly the same.

In OutDrawInfoActivity_ViewBinding the constructor looks up R.id.btn_exchange and R.id.tv_check_all, sets a DebouncingOnClickListener on each, and stores the views in view2131230813 and view2131232164. unbind() later clears those listeners and nulls the fields. The numeric names carry no meaning. To learn which field goes with which button, you have to trace each assignment back to its findRequiredView call.

The plan is to rename them btnExchangeView and tvCheckAllView, taken from the resource ids they come from. This matches the pattern the neighbouring bindings are getting, such as btnBindView in BindPhoneActivity_ViewBinding and btnHelpForFriendsView and btnCritForFriendsView in ChopAKnifeForSelfActivity_ViewBinding. I'm naming them after the view ids rather than the target's fields, such as mBtnExchange, because tv_check_all has no target field; it is bound only for the click. A naming scheme based on the id works for both kinds. I'll leave the `view` local and the castView flow alone. Only the stored references get new names, so the order of assignments and listener setup stays the same.

The renamed fields are private, so every use sits inside this class: the two declarations, the two assignments in the constructor, and the four lines in unbind(). If any of those is missed, the class won't compile, so the compiler confirms the rename is complete. It's worth checking that unbind() still clears both listeners and nulls both fields, because the comment there says this is what stops the views from keeping the activity alive. A test should bind the activity, confirm that clicking btn_exchange and tv_check_all still reaches onViewClicked, and confirm that after unbind() both views have no click listener.